There is no way for a player to change the game's language from the main menu. The language can only be whatever the game starts with. The Chinese menus have also fallen out of step with the English one: the English menu has an ABOUT item that the Traditional and Simplified menus lack. Because items are picked by position, a Chinese-menu player who picks an item can land on the wrong screen. Add a language choice to the main menu, and make every item in all three languages open its own screen.

The main menu's select handler switches on menuIndex alone. Its comment says the cases follow the English order: new game, continue, high scores, sound, help, about, exit. It also says all three lists must have the same entries in the same order. Right now they do not. mainMenuTraditional and mainMenuSimplified go straight from help (幫助 / 帮助) to exit (退出), with no about entry. After help, a Chinese menu's positions no longer match the cases. Before adding anything, I need to restore the about entry (關於 / 关于) in both Chinese lists, between help and exit.

Next comes the new item. I am putting LANGUAGE in the English list after SOUND. That makes index 4 a new case that sets state 25, the language screen. Help, about and exit each move down one, to 5, 6 and 7. The comment grows with them: eight entries, in language, help, about, exit order. I renumber the existing cases rather than append the language case at the end. Appending would put a settings item after EXIT, and it would still leave the Chinese lists to follow the same order. Since selection is by index, the numbering must match the lists either way, so I keep the lists in a sensible order. Each Chinese list also needs its own language entry at the same position. I still need to check that those lists end up with eight entries, and that the code handling state 25 draws the screen and reads keys.

Some state fixes are part of this work. Switching language and returning to the menu more often means starting new games more often. After the last stage, the end-of-game path calls resetStage, but stageScene is left set. I clear it there so the next game builds a fresh scene. In loadProgress, a brand-new record store keeps the default stage, score and volume. At present it then runs on into the code that reads the record. I return early instead, after writing the volume into recordBuffer[10], so a later saveProgress writes a valid volume byte.

StageScene's layers are now called background and foreground. So the game-over state (21) and the three wipe reveals draw those two fields in the same order as before. No clip or timing changes. I also add two static GameTimer instances, gameTimer and stageTimer, created in the static initializer next to the random sources. StageScene pauses both while the player's special animation plays. When that animation ends, GameLoop's only job is to stop the sound it started, so resumeGame simply calls stopAudio.

Edge cases: the language change should apply as soon as the player moves on the language screen. It must wrap both ways: down from English goes to Traditional, and up from Traditional goes back to English. The left soft key returns to the main menu, state 0. The help item still sets the 500 ms nextInputTime guard, so the key that chose it does not stop the auto-scroll. That guard now sits under case 5.

A test should open item 4 from the menu and check for state 25. It should press down and check that the language is Traditional, then leave and check that the Traditional menu's first item is 新遊戲. It should assert that all three lists have the same length. It should then choose every item from 1 to 7 and check each one's state: 20, 8, 11, 25, 12, 18 and 15. Exit is left with the right soft key, and all the others with the left soft key. Finally, it should press up from Traditional, check that English returns, and check that mainMenuEnglish[4] reads LANGUAGE.